When a task coroutine is resumed with a failure, the resource it acquired before suspending is never released, so a failed wait leaks it. Separately, the immediate result of invoking the action on the copied argument is thrown away, so the check that follows it compares a stale value. Both should behave correctly so failures don't leak resources or misreport completion.

In the resume path of TaskCoroutine, when `started` is set, `ResultUtils.throwOnFailure(args)` rethrows whatever failure came in on resume. The resource held in `arg3` is only released after `Suspensions.await` returns normally, and the existing comment admits that a failure delivered on resume is rethrown before that release is reached. I'll wrap that rethrow so that on any Throwable it first calls `ReleasableResource.release(arg3 as ReleasableResource)`, swallows any failure from the release itself so the original exception stays the one that surfaces, and then rethrows `e`. Catching only in that failure branch, rather than moving the release ahead of the wait, keeps the success path releasing exactly once as it does today. I also need to update the comment.

Earlier, `action.invoke(copy, this)` ignores its return value, yet the next line tests `result !== suspended_marker`, so `returned` depends on whatever `result` held before the call. I'll assign the invocation's value to `result`. Tests should check that resuming with a failure releases the resource once and rethrows the same exception, even when release throws. They should also check that a suspending action does not set `returned`.